When the agreement text in the first-read agreement popup is short enough that no scrolling is needed, the agree button stays hidden after the popup is shown or its content is refreshed. The user cannot accept without a scroll that never happens. The agree button should appear immediately and follow only the countdown.

Today both reset paths clear the state the same way: in showAtLocation and in the content-refresh path around the scroll hint. Each sets scrolledToBottom to false and hides agreeButton with View.GONE. The button is probably revealed only when a scroll listener reports reaching the bottom. If the content fits and needScrollToRead is false, no scroll ever occurs, so the button never shows. The fix is to seed the state from needScrollToRead: scrolledToBottom starts as its negation, and the button is VISIBLE when scrolling isn't required. That is better than faking a scroll event.

In showAtLocation I also call updateAgreeButton so the enabled and alpha state reflect the fresh countdown. The refresh path already sets isEnabled false and alpha 0.5f explicitly. I still need to check how needScrollToRead is computed. If it depends on layout measurement, it may be stale at show time. A test should show the popup with short content and assert the button is visible and disabled until the countdown ends. With long content, the button should stay hidden until the user scrolls to the bottom.